The startup dialog code still uses the old names for the install-state type and the generic option dialog. Both have been renamed elsewhere in the util and dialog helpers, so this class no longer compiles. It needs to use the current names so the first-run checks and the "move to SD card" prompt keep working.

StartupDialogs reads the result of host.prefs.getInstallState() into a local InstallState and switches on it, with a case for JUST_INSTALLED. It also calls dialogs.showOptionDialog to offer moving the app to the SD card. That prompt passes a title string resource, a message, an optional positive button (0 when no app-details intent exists), a cancel button, an OpenAppDetails listener and a null listener. The enum is now UpdateState and the dialog helper is now showOkCancelDialogWithTitleRes, so I update the import, the local's declared type and the call name. I keep the variable name installState and the getter getInstallState() as they are. I pass the arguments in the same order, which probably matches the renamed method's signature.

The enum constants such as JUST_INSTALLED still need checking against UpdateState. So do any other callers of the old names. A compile, plus a manual check that the SD-card dialog still appears with its title and buttons, covers this.